When a stream filter changes on the online stream list, the old rows are dropped from the data but the list is not told. It can try to show rows that no longer exist, which can cause crashes or stale items. If the new filter returns an empty first page, the old streams stay on screen behind the empty view and the refresh spinner never stops. The list should clear at once and settle cleanly.

In both filter-change handlers I reset `loadMoreRequestInFlight` and `pendingLoadMorePageNo`, clear `streamInfoList`, and then call `getStreamList()` (the second handler does this directly). The adapter only hears about the change when the response arrives. Until then `homeHotStreamAdapter` still thinks it holds the old item count. Any layout pass or scroll in that gap can bind positions that are no longer in the list, which is the usual way to get an index error or an inconsistency exception from RecyclerView. I'll call `homeHotStreamAdapter.notifyDataSetChanged()` right after each `clear()`. A finer notify such as a range removal isn't worth it, because the whole dataset is replaced anyway. The comment above the clear needs updating too, since it currently says the adapter isn't notified until the response.

In the first-page response path, when `batchItemSize <= 0`, I hide the skeleton and show `linear_empty_view`, but the old list is left in place and the refresh isn't finished. A pull-to-refresh that comes back empty therefore keeps the stale rows and a spinning header. There I'll clear `streamInfoList`, set `shouldNotify` so the existing notify logic runs, and call `finishRefresh()` and `finishLoadMore()` on `smart_refresh`. I'm assuming `shouldNotify` is checked further down in this method; that needs a look. A test should switch filters and confirm the adapter count is zero before the response arrives. It should also check that an empty first page shows only the empty view and that the refresh state has finished.